The State parameters in the comment row and video player classes carry a "Delegate" suffix, for example commentListDelegate, even though they are plain State objects read through .value. The names should describe what each value holds, so the code reads clearly and the misleading suffix goes away.

ItemsIndexedItem takes items and a State<List<CommentModel>> named commentListDelegate. It reads commentListDelegate.value.size to decide whether a row gets a HorizontalDivider: only rows with an index below size minus one get one. The "Delegate" suffix hints at Kotlin property delegation, but the class never delegates anything. It holds the State and reads .value explicitly. So I'm renaming the field to commentList and updating the KDoc and the inline comment that mention it. Behaviour stays the same: with three comments, rows 0 and 1 still get a divider and row 2 does not.

The same suffix appears in VideoPlayerItemListener (firstPlayEndedDelegate) and in the six MutableState fields of VideoPlayerTouchListener, so I'm renaming those together. I'm also renaming secToGo to msToGo, since it holds milliseconds. These are private constructor parameters, so callers passing them by position need no change. Any caller using named arguments probably does, and I'll check the construction sites. Existing tests of divider placement and drag seeking should pass unchanged.